The task store and the download listener callbacks take our own request and snapshot wrapper types, so every okdownload callback has to convert its task and breakpoint data before it can reach the store. That conversion is boilerplate and can drift from the library's real values. The store and listener should accept okdownload's own download task, breakpoint info and cause types directly. Task ids, total length, block count, downloaded bytes and the resumable flag should still come out the same as before.

Today `createTask` and `getOrCreate` take a `TaskRequest` and an optional `TaskSnapshot`. They read `request.id` to key the task, placing it in `activeTask` when that slot is empty and in `taskMap` otherwise. When a snapshot is present they hand it to `TaskInfo.applyRecord`. The listener interface in the sibling `DownloadTask` class takes `TaskRequest` and `RetryCause` too. These wrappers only mirror data okdownload already carries, which is why I want to drop them.

I am switching the parameters to `com.liulishuo.okdownload.DownloadTask` and `BreakpointInfo`. I have to spell the okdownload task fully qualified because our own class is also named `DownloadTask`, and an import would clash. The id now comes from `request.getId()`. In `applyRecord`, downloaded bytes come from `getTotalOffset()` in place of `getDownloadedBytes()`. Total length and block count keep the same getter names. The retry callback takes `ResumeFailedCause`, and `EndCause` moves to okdownload's package. I am not renaming our class, because that would ripple through far more call sites than this switch needs.

Every caller that builds a `TaskRequest` or `TaskSnapshot`, and every listener implementation, has to move to the new types. Once nothing uses the wrapper packages, they can probably go. A test should cover three things. First, `createTask` with a `BreakpointInfo` copies total length, block count and total offset. Second, `resumable` becomes true only when that offset is above zero, and a value set before is kept. Third, a second task with a different `getId()` lands in `taskMap`, and `getOrCreate` still finds both tasks by id.